When two beacons are heard one right after the other, the battery reports sent to the server can be credited to the wrong beacon. Both reports may go out under the second beacon's major/minor. One of them is then marked as updated, and the other never gets a correct reading. Each detected beacon should report its own battery level under its own major and minor, even when detections arrive back to back.

Today `updateBatteryInfo` takes only the battery string. It starts a background thread, and inside `run()` that thread builds the `beacon_update_power` URL by reading the static `targetMajor` and `targetMinor`. On success it reads them again to build the key it adds to `updated_beacons`. Those statics are shared. If a second beacon is detected before the first thread runs, the statics are probably already overwritten. The first thread then sends the first beacon's battery under the second beacon's identity and records the wrong beacon as updated. The fix is to copy `targetMajor` and `targetMinor` into final locals on the calling thread, before the thread starts. Both the URL and the `updated_beacons` entry should use those copies. I prefer this to passing major and minor as extra parameters, because it leaves the method signature and its callers alone. I still need to check that callers set the targets before calling, which the existing flow appears to do.

The test should register a second beacon and deliver two scans with different battery bytes back to back. It should wait for two power requests and then compare the set of major-minor:battery strings. Comparing as a set allows the two threads to finish in either order, and it catches any request that carries the other beacon's identity.